The Robolectric tests each set up the app in their own way. DataTest has private helpers for opening Data from the launcher intent and for placing a widget. WidgetTest has its own helper for placing widgets, and Start writes the same steps out inline. So three copies of the same setup can drift apart, for example one using createWidget and another createWidgets. I want one shared way to launch Data the way the launcher does and one shared way to place some number of widgets, with every test using them. No test's behaviour should change.

DataTest today has a private launch() method. It gets the launch intent from the package manager, builds and sets up the Data activity with Robolectric, then idles the main looper. It also has a private placeWidget() that calls ShadowAppWidgetManager.createWidget with DataWidgetProvider and the widgetlayout layout. Start does both steps inline. WidgetTest has a private placeWidgets(count) that calls createWidgets. That is three descriptions of the same two things the home screen and launcher do. Only WidgetTest can place several widgets, and only DataTest wraps the launch.

Host is already the shared helper class for these tests: setMobileData, runStartedServices and widgetIcon live there. So I move both steps into it. Host.launch(Context) keeps the DataTest body: launcher intent, buildActivity(...).setup().get(), then idle the main looper. Host.placeWidgets(Context, int count) returns an int array from createWidgets. I keep only the plural form and not a second single-widget helper, because callers that want one widget can write placeWidgets(app, 1)[0]. One entry point means one path through the shadow. I also pass a Context rather than reading RuntimeEnvironment inside Host, so the helper works like the other Host methods that already take a context.

Switching DataTest and Start from createWidget to createWidgets with a count of one should be equivalent: both go through ShadowAppWidgetManager and trigger the provider's onUpdate with the new id. I still want the tests that check the placed widget's icon to confirm this. Examples are launcherOpensDataWithDataStateAndSavedStyleAndRedrawsWidget and styleButtonsStoreStyleSwapPreviewsAndRedrawWidget. Order matters in several tests. Some place the widget before flipping mobile data and some after, and explanationDialogShowsOnlyOnFirstLaunch calls launch twice and counts shown dialogs. Because the helper does exactly what the old private method did, including the looper idle, those sequences stay the same.

Other files change too. DataTest drops its private methods and the AppWidgetManager import. Its remaining imports of Intent, Looper and Robolectric need a look, because other tests in the file may still use them. Start can drop the AppWidgetManager, Intent, Looper and Robolectric imports. WidgetTest drops its helper, but it still uses AppWidgetManager and Looper in tap(), so those imports stay. Host gains a Looper import. It probably already imports Robolectric, AppWidgetManager and Intent, and I need to confirm that while editing.

No new test is needed, since this is a refactor. The existing suites are what pin it down. Data opened via the launcher must still show the checkbox and style state. The explanation dialog must show only once. Placed widgets must still draw the right icon for each style and data state. Two placed widgets must both redraw on a tap. If all of DataTest, WidgetTest and Start pass unchanged in their assertions, the shared helpers behave like the copies they replace.